Selected photos are now processed in the background. When processing fails for the photo open on the crop screen, that photo drops out of the selection, but the crop screen stays open on it. It should close. A successful crop also needs to record the file it wrote, so the selection points at the cropped result.

Right now the crop fragment knows both mOrgPath and mDestPath. When a save succeeds, refreshSelectedAlbumList passes the activity the original path plus matrix, rotate and baseMatrix. It never passes mDestPath, so the selection cannot learn which temp file holds the crop. The activity now hands the fragment a fresh destination from SelectPhotoManager.getDestPath for every crop, so I forward mDestPath as well. The activity's refreshSelectedPhoto signature has to change to match, and probably it should also drop the old processed file.

For failures, the activity already removes the photo from mSelectedPhotos in applyProcessResult. I add notifySelectPhotoChanged(isSuccess, info) so the activity can tell the fragment. It finishes only when the call fails and info.getOriginalPath() equals mOrgPath. A success, or a failure on some other photo, leaves the screen alone. A test should check that the screen closes on a failure for the photo it shows, stays open otherwise, and that a successful save reports mDestPath.